The controller's field holding its WindowControl is named `worker`, and the collaborators that hold one call it `midlet` or `m`. These names are confusing, because it is neither a worker thread nor the MIDlet. Give it one clear, consistent name everywhere so that callers and tests read honestly.

Today AppController exposes its WindowControl as `worker`. Main uses it to resume via resumeRequest and to build the ProgressCanvas, and the controller calls `worker.onMenuEvent(1, null)` once ready. Elsewhere the same object goes by other names: ListMenu and SearchMenuListener keep it in a field called `midlet`, and ProgressCanvas calls it `m`. AppController itself has a real `midlet` field pointing at Main, so calling the WindowControl `midlet` invites mix-ups. I'm renaming the controller field to `windowControl`, which says exactly what it is. In the three helper classes I'm using `app` for the field and the constructor parameter, and I'm updating the javadoc to match.

This is a pure rename, so no behaviour changes. Every reference has to move at once or the build breaks. That includes the tests that call `controller.worker.onMenuEvent(...)` directly: this file, TrialTest, PositionTest and SerialGpsTest. Main's startApp comment also mentions "the worker" and needs fixing. The existing tests still cover the new name once they compile and pass.